The service list screen has redundant code that clutters reading and triggers lint warnings. A `getString` result gets an unneeded String cast in two Handlers, and the adapter keeps a throwaway local just to compare an image tag. The code should be tidied up with no change in behaviour, in step with the similar cleanup of needless boxing in the member center screen.

In `ServiceListActivity`, both `sendHandlerMessage` and `sendShopCarInfo` read the result with `(String) msg.getData().getString("result")`. Bundle's `getString` already returns a String, so the cast does nothing and I can drop it. The checks `StringUtil.isNull` and `"success".equals` that use the result stay as they are. In the list adapter, the code puts `String.valueOf(viewHolder.adapter_service_list_member_photo.getTag())` into a local `temp` and then compares it against `url + ",true"`. That local is only used once. I'll inline the call into the condition. `String.valueOf` still turns a null tag into the text "null", so an ImageView that has not been loaded still doesn't match. It still gets the `member_bg` placeholder and is queued on `CommonConstant.downloadImage`, the same as now. The comment saying loaded views are skipped stays correct.

I'm deliberately keeping `String.valueOf` and not calling `getTag().toString()`, because that would throw on a null tag. This is a cleanup only, matching the `Integer.valueOf(Integer.parseInt(...))` removals in `MemberCenterActivity`. No callers or resources need to change. Any test should only confirm that behaviour is the same: the success and failure branches of both Handlers, and that image reload is skipped exactly when the tag equals the url plus ",true".